The game-table view class has accumulated clutter that makes it harder to read than it needs to be. Casts convert values that are already ints, temporaries exist only to be returned or passed on once, a second "test" variable shadows the piece type picked from the selected button, and a method parameter is copied into a local under another name. Neighbouring classes have the same habits. I want the class tidied so each piece of logic reads directly, with exactly the same runtime behaviour: same timer positions, same piece type sent, same highlight bitmap, same area bounds.

The timer placement methods in tableView compute a view chair from gMain.SeatServerToClient(nServerChair) with an explicit (int) cast, read dx and dy as ints from rectXGame.timerPt, timerPt_ and timerPt4Restart, then cast those same ints to int again before calling LVMoveTo. The dx/dy casts do nothing. The chair cast only does nothing if SeatServerToClient already returns int or a narrower integer type, so I'll check its signature first. If it returned long, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it either way. The (int) casts on dwTickTime/1000-1 passed to startTimer do real narrowing work, so they stay.

In the piece-type selection on click, type and type_x_test both start at 0. The if/else chain over fenghou_btn, jiachong_btn, zhizhu_btn, zhameng_btn and gongyi_btn writes only type_x_test, and then type is assigned from it. Writing type directly in each branch gives the same value in every case, including 0 when no button flag is set. That 0 feeds the following `if (type == 0)` path that inspects Desk_data_temp. The first set flag still wins, so the priority the comment describes holds.

For the highlight frame, the index res_KUNCHONGGAME_HONGSE_KUANG1.ordinal() + curr_RatioIdx sits in a local i that is used once. Inlining it into getBitmap keeps the same int argument and the same resource. CalcArea takes a parameter _pt and copies it into a local pt. I'll name the parameter pt and drop the copy. Since the old local was only an alias of the caller's Point, any field writes through pt reached the caller's object before and still do. If the body reassigns pt, it now reassigns the parameter instead of a local, and that is invisible to callers as well.

I'd rather strip the redundancy than add explanatory comments around it. The intermediate names carry no meaning (type_x_test especially reads like leftover debugging), and the comments already there explain the interesting parts: seat mapping, the seconds countdown, the consecutive ratio resource ids. I'm not touching the surrounding logic, the Chinese-named fields or the resource layout, because mixing a behaviour change into a cleanup would make it hard to review.

The same habits show up elsewhere, so I'll apply the same treatment there. LoadResManager.readRes can return BitmapLoader.LoadRes directly. kunchongqiGame.getBitmap(gameResID) can pass nId.ordinal() straight through, and the chat-removal code can test who >= 0 instead of going through a bShow boolean. In sys_mid_bianliang, several spots allocate a CData with new and then overwrite it with the result of get_max_point_shuxing or get_point_shuxing, which wastes an allocation. There are also throwaway Points: pt2 in the split check and pt_x in the desk-shift loop. The loop can add x * 72 and y * 40 in place with identical results.

Since nothing should change observably, tests should pin down current behaviour rather than anything new. The points to check are these: the timer lands at timerPt[nViewChair] for each view chair, and only chair 0 sets m_bSelfTime. Each button flag produces its DEFINEGAME_* value as game_qizi_type, in the same priority order, and 0 with none set. The highlight bitmap matches the ratio index. CalcArea widens the bounds identically for fractional grid points. Shifting the desk still moves every occupied entry by 72 and 40 per step.